DelegatingLambda's StatItem path still refers to the action and modifier types by the opaque names o6.a_2 and a0.q. In the constructor and the invoke branch they should use the readable functions.Action and ui.Modifier types, so the code is understandable and consistent with the StatItem signature.

Right now the kind-0 constructor of DelegatingLambda takes a PremiumOption, a boolean, an o6.a_2 action and an a0.q modifier. In the kind-0 branch of the switch, it casts second and third back to those same opaque types before calling IconReportUtils.StatItem. Those names tell a reader nothing. I want the parameter types and the casts to say functions.Action and ui.Modifier instead. I'm assuming StatItem already takes those types, which I still need to check. Otherwise the casts won't line up with the call.

The constructor signature and the casts have to change together, or a ClassCastException could appear at runtime in case 0. The fields stay typed as Object, so their storage is unaffected. I still need to check every caller of this constructor, since they must now pass functions.Action and ui.Modifier. A test should build the lambda with kind 0 and invoke it, confirming StatItem receives the same action and modifier instances.